The speaking question tests pick which question type to open with bare numeric strings such as "5", "6", "7", "8" and "9". A reader has to know by heart that "8" means Re-tell Lecture. If the app ever renumbers a type, the tests keep the old number and open the wrong screen without saying why. The same habit runs through the writing, reading and listening tests. The tests should name each question type the way the app itself does, so every test says plainly which screen it exercises. Test behaviour should stay exactly as it is.

Today every speaking test hands a quoted digit to its helpers. `speak` gets "5" through "9" for Read Aloud, Repeat Sentence, Describe Image, Re-tell Lecture and Answer Short Question. `assertReplayKeepsRecording` and `assertGrantKeepsRecording` get the same digits, and so do the direct `open("practice_set", ...)` calls. Only the test's method name, and for some tests a doc comment above it, tells a reader which type is meant. Nothing in the call ties the digit to the app's own definition of that type.

The trouble is that these digits are a copy of what the app uses. Constant already carries named question-type identifiers on the app side. I expect these to be the QT_SPEAKING_* family, alongside the QT_WRITING_*, QT_READING_* and QT_LISTENING_* ones the other suites need. If one value moves, the tests drift from the app. Worse, some checks pass on a different screen or fail far from the cause. Referring to the app's names gives a single source of truth and makes each call say what it means.

I could declare private constants in each test class, or add an enum just for tests. That would only move the magic numbers, not tie them to the app. Using Constant directly is the smallest step. This file already reaches into Constant for `TEST_QUESTION_URL`, so it needs no new import here. The writing and reading test files do need the import added. The listening file also switches over, and whether it needs the import as well is something I still have to check.

The other numbers in these calls must stay as they are. The second argument to `speak` (0, 6, 16, 22, 25) is some other index, not a type. So are the durations given to the replay and grant helpers (10, 40, 35) and the fixture file names like "rl_01.wav". The same goes for the stored-answer ids in the other suites, such as `assertStored(58, ...)` and the option id strings. I need to confirm that each constant's value equals the digit it replaces: Read Aloud is "5", Repeat Sentence is "6", and so on up to Answer Short Question as "9". Their type must also fit the helpers' string parameters, or the change quietly alters which data is loaded. Some constant names look odd, such as `QT_LISTENING_CHOOSE_SINLGE_ANSWER`. I'll use them exactly as they are declared rather than rename anything in the app from a test change. The longer names push a few calls past the line width, for example the Re-tell Lecture `speak` call, so those get wrapped.

The same substitution goes through the other suites so the convention is uniform. In writing, "10" and "11" become the Summarize Written Text and Write Essay constants. Reading has its "12" through "16" and listening its "17" through "23". That includes places where a type digit sits inside a longer expression, like `passage(practice("16"))`.

No new test is needed, because the behaviour must not change. The existing assertions already pin the mapping. Titles such as "Speaking\nRead Aloud (RA-02)" and "Speaking\nRe-tell Lecture (RL-02)" check it, and so do the expected passage text and the stored option ids. If any constant held a different value from the digit it replaces, those checks would fail at once. Running the four suites unchanged and seeing them pass is the confirmation I need.